The AddLastSearchedEntryMutation operation class, like its sibling operation classes, does not build against the Apollo API in use. Its serializeVariables and adapter() code do not line up with what the library offers. It needs to compile again without changing what variables it sends or how responses are parsed.

At the moment, serializeVariables checks customScalarAdapters and hands the whole mutation to an input writer so it can read the three public fields. The writer probably throws the checked java.io.IOException, which the override neither catches nor declares. adapter() also reads Adapters.scalarAdapter, which the library probably does not expose under that name; AnyAdapter is the likely equivalent. I could wrap the writer call in a try/catch and rethrow unchecked, but the Operation interface probably already declares IOException. Declaring it on the override is simpler and lets callers see the real exception.

The same fix belongs in the other query and mutation classes with this pattern. The scalarAdapter local stays unused, so behaviour is unchanged: adapter() still returns a non-buffered ObjectAdapter around AddSearchedTextAdapter.INSTANCE. A test should check that the class compiles and that serializing the variables into a buffered JsonWriter produces the expected fields.